The dock pager still uses opaque fragment-library names: it casts its context to x_2 and gets the fragment manager through z_3.c(). Readers can't tell what is required of the context. It should use the standard FragmentActivity support fragment manager, matching the Launcher and the tests.

Right now LauncherPagerAdapter builds the MainPagerAdapter by casting context to x_2 and calling z_3.c() on it. The comment beside it says the context must be an x_2 or the cast throws ClassCastException. It is unclear what x_2 and z_3.c() stand for. Launcher is meant to extend FragmentActivity, so the same object should be reachable through the public API. I'll cast to FragmentActivity and call getSupportFragmentManager(). I'll also update the import and reword the comment so the ClassCastException warning names FragmentActivity.

I'm not adding a check on the context's type. The rule stays the same: a non-FragmentActivity context still throws. Launcher, CustomKeyboard, NoteEditFragment, and the tests that look fragments up by their "android:switcher:" tags should move to the same names together, findFragmentByTag included, so the project still compiles. The tests should confirm that pages 0 and 4 are still found by tag after setup. That shows the manager passed to MainPagerAdapter is the activity's own.